When a mini app asks for its action menu, the screen only shows a bare list of "share" and "copy link". The richer action-menu sheet already exists, but it cannot be opened from the web app screen. Picking an action in it does nothing, dismissing it does not close it, and choosing "Recommend" on a restricted app always crashes. I want the page's menu request to open that sheet: the app's header, its actions minus the ones the page disabled, and the recommended apps. Picked actions should take effect, the sheet should close properly, and recommending a restricted app should ask for confirmation first.

Right now the sheet wrapper in app.onboarding only half works. Its init reads the current app through getCurrentApp() and single-letter accessors whose meaning is unclear. Its action listener has two paths. For a restricted app that is not yet recommended, picking add/remove recommendation calls Bridges.dialogBridge(), builds an ActionInvoker and throws it away, then throws a NullPointerException outright. Every other action only clears pendingDialog and never reaches the presenter, so nothing happens. dismiss() calls onStop() on the fragment, which does not take the sheet off screen. There is also no entry point that actually shows the sheet, which is why the browser screen built its own AlertDialog item list instead.

The delegate type now comes from webapps.bridge.AppBridgeView.AppPresenter, and the app object has readable properties. I'll read hasHeader, isFavorite, isRecommended, areNotificationsEnabled and isRestricted from delegate.currentApp. I need to keep the null behaviour sensible: when currentApp is null, restricted comes out true, just as the old `?: false).not()` did. That only matters for the recommend confirmation, and in that case it means asking first. pendingDialog becomes a plain android.app.Dialog, since the DialogBridge indirection is what led to the dead path.

For the restricted-recommend case I'd rather show a confirmation right here than go through a bridge. It will be an AlertDialog on the stored context, with R.string.action_menu_recommend_confirm as the message. OK runs the ActionInvoker, and cancel does nothing. I keep the dialog in pendingDialog and return, so the action does not go through twice. Every other action clears pendingDialog and goes to presenter.handleAction, which in BottomSheetPresenter forwards to the SheetCallback. That is how the browser screen learns what was picked.

Next I'll add show(context, disabledActions). It stores the context, because the confirm dialog needs it. It fills the adapter from presenter.buildItems(disabledActions), which drops actions whose keys are listed and adds the header and recommendations. Then it configures a BottomSheetFragment with the adapter, the presenter's expanded flag and the visibility listener, and shows it on the activity's supportFragmentManager. I'll use a fixed tag, "app_action_menu", so tests and callers can find the fragment. The cast of context.getActivity() to FragmentActivity assumes the host is a FragmentActivity. That holds for the browser fragment's activity, but it is worth keeping in mind. dismiss() switches to dismissSheet() so the sheet really goes away after an action.

Elsewhere, BrowserView.showActionMenu stops building the AlertDialog list. It creates this presenter with a SheetCallback, passes along any recommended items, calls show, and skips the call if a menu is already shown. It then handles share and copy link in its own onMenuAction. BottomSheetPresenter supplies buildItems, handleAction, isShown and isExpanded.

The tests should pin down two things. First, with share disabled, the sheet's visible texts are exactly the header "Notes", "Copy link" and "Recommend". Clicking "Copy link" puts the app URL on the clipboard and removes the sheet. Second, for a restricted app, clicking "Recommend" opens a confirmation AlertDialog while the sheet stays added, and only the positive button carries the recommendation through. The tests look the sheet up by the "app_action_menu" tag, so that string has to match.